When a graph update is queried with a data reload and a specific layouter to relayout with, there is no test showing that the graph is actually laid out with that layouter. This needs coverage, so that a caller-supplied layouter is not silently ignored or swapped for the default after a reload.

The test class already drives GraphBuilderImpl through queryGraphUpdate on the EDT, using the helpers builder, onEdt and api alongside the test Model and Presentation. What has no test is the combination of withDataReload and withRelayout when the relayout carries its own Layouter. I want to pin down that the reload rebuilds the graph first and that the layouter passed in then does the layout. The check should not be that some layout merely happened.

I give the test a recording layout.Layouter2 whose canLayout always answers true and whose doLayout stores the graph's nodeCount. I wrap it with api(…, Layouter.class), which is why the import of com.intellij.openapi.graph.layout.Layouter is needed. Asserting that the recorded list equals exactly List.of(4) covers two things at once: the layouter ran exactly once, and it ran after the reload filled the graph (the count is probably the four nodes the test Model yields, which I still need to confirm); it does not show that no second layout pass ran with the default layouter, since only this layouter records anything. No production code needs to change.